The registration singleton is still reached through a Java-style `getInstance()` call, and some places use `Companion.getInstance()`. The sign-up fragments should read it as the Kotlin property `RegisterNewUserSingletonKotlin.instance` instead. Access should be consistent and idiomatic, and no behaviour should change: the result stays nullable, and each caller's existing null handling stays as it is.

In this fragment, `initViews` assigns `registerNewUserSingleton` from `RegisterNewUserSingletonKotlin.getInstance()!!`, so a missing instance throws before any view is wired. The yes-button handler in the confirmation dialog fetches the singleton twice through `getInstance()`. The first fetch writes the trimmed names and the email inside a `?.apply`. The second reads the singleton back as `updatedUser` for `presenter.verifyJalralioClientWithEmailId`. Other sign-up fragments reach the same object the same way, and a few go through `Companion.getInstance()`, so the access style is mixed for no reason. I want every Kotlin caller to read `RegisterNewUserSingletonKotlin.instance`. I am switching to that one property rather than keeping both forms, so there is a single way in.

The return type must stay nullable. Each call site keeps its own handling exactly: `!!` in `initViews`, `?.apply` and the nullable `updatedUser` in the dialog, and the `!!`, `?.` or `!= null` checks in the other fragments. If the singleton has no instance, the dialog path still passes nulls to the presenter, just as it does now. The singleton class itself needs a look to confirm how `instance` is declared. Any Java callers probably still reach it through a getter, and I should check their call form still compiles. A test should pin two things. First, reading `instance` before creation gives null, so `initViews` still throws. Second, after creation, the fields written in the dialog are the same values the presenter receives.